The timeline card in the wine screens still reads fields and helpers from an older shape of the timeline item: a place name, a title, a bottle id and a subtitle. The item now describes a generic timeline entry. It has a name, a display note, a source record id and a formatted time. The card has to show the entry's note as its heading, the formatted time as secondary text, and the name as an extra line only when that adds something. This keeps the card compiling against the current item and keeps what users see accurate.

Right now the card's content lambda takes `placeName` from `timelineItem.placeName`. It uses `timelineItem.title()` as the titleMedium heading, keeps `timelineItem.bottleId` in a local, and passes `timelineItem.subtitle()` to `ArtworkLoader.SecondaryText`. In the expanded section, the place name gets its own `Text` only when it is not blank and differs from `title()`. That rule stops the heading from appearing twice. The item type has moved on to `name`, `displayNote()`, `sourceRecordId` and `formatTime()`, so each of these reads has to move to its counterpart.

I am mapping each old field onto its new one rather than reworking the card. `name` takes the place of `placeName` for the optional line. `displayNote()` becomes the heading. `formatTime()` becomes the secondary text. `sourceRecordId` goes into the local that held `bottleId`. The layout, the typography, and the arrow icon stay the same. The arrow still compares the expanded state's value against `timelineItem.id`, and `location` is still read as before. Rewriting the card around the new model would widen the change for no gain.

The duplicate check is the easy part to get wrong. If I change the heading to `displayNote()` but leave the comparison against `title()`, the guard stops matching the text on screen. So the condition must compare `name` against `displayNote()`, the same call used for the heading. Blank names must still be skipped. When `name` equals the note, only the else branch runs. I should probably confirm that `displayNote()` and `formatTime()` never return null, since the values go straight into `Text` and `SecondaryText`.

Other composables that take the old accessors need the same treatment. The text-input and switch-row composables are changing alongside this in other files. A test should render an item whose name differs from its note and check that both lines appear. It should also cover a blank name and a name equal to the note, checking that the extra line is absent. Finally it should check that the secondary text is the formatted time.